The local variable names in the track player handler are confusing. In the shuffle setup, the start position is removed from the list and reinserted at the front under a name that says nothing about what it holds. The broadcast helpers that send media error, playback status and duration/position name their Intent variables inconsistently, so "mediaDataStatus" and "mediaDataDuration" read like payloads rather than intents. One parameter uses an underscore-prefixed name that matches nothing else in the class. I want clear, consistent names throughout, with no change in behavior, so the code is easier to read and review.

Today, when shuffle is built, the code calls positions.remove(startPosition) and keeps the result in a local called integer. It then shuffles the remaining entries and puts that value back at index 0. A comment above explains that the chosen track plays first and has no previous track. The name integer only repeats the type, and the reader has to work out that it is the track index taken out at startPosition. I will rename it startIndex. That name says it is the index that plays first and matches the comment.

I need to be careful here. remove is called with startPosition, and whether that picks the remove(int index) or remove(Object) overload depends on the declared type of startPosition. Renaming the receiving local does not change which overload runs, because the call expression stays exactly the same. I will not touch that expression. This is a naming cleanup only, and the shuffle order and the value at index 0 stay as they are.

The broadcast helpers each build an Intent, set an action made from service.getPackageName() plus an event constant, put extras, and call service.sendBroadcast. In sendMediaError, sendMediaPlaybackStatus and sendMediaPositionInfo, the local names mediaDataIntent, mediaDataStatus and mediaDataDuration vary with no reason, and the last two hide that the object is an Intent. Each method has one local, so naming all of them intent is clear and uniform. In sendMediaPlaybackData the local mediaDataIntent is already clear, so I will leave it alone. I will only rename the parameter _mediaPlaybackData to playbackData, because the leading underscore is an odd convention that appears nowhere else in these helpers. Actions, extra keys, values and the broadcast call all stay the same.

All of these are private methods or locals, so no callers outside these methods are affected. I should still check the rest of the class for any other underscore-prefixed parameters that would make the cleanup inconsistent. No behavior changes, so no new test is strictly needed. If tests exist around shuffle, one useful check is that after shuffling with a given startPosition, the first element of positions is the removed start value and the list still holds the same set of entries. For the broadcasts, a test could capture the sent Intents and confirm the action strings and extras are unchanged.